When address types are enabled in the app configuration, picking a delivery type at checkout should also pick the address for that type. Right now the delivery type screen just returns the type and closes. The address screens are not part of the flow, so in delivery mode the customer never chooses where the order goes. With address types on, choosing a type should lead to choosing an address for it. Checkout should then get back both the type and the address. With address types off, the screen should behave as it does now.

Today the item click listener in DeliveryTypeActivity calls presenter.applyDeliveryType and then returns the type at once. It puts the option under "deliveryType" with RESULT_OK. There is already a result handler further down. It copies "selected_address_type" and an address extra into the outgoing intent. The address can be a regular UserProfile.Address or a UserProfile.PickupAddress, so the handler tries one cast and falls back to the other on ClassCastException. That handler reads the address under a hard-coded "RESULT_ADDRESS". Its comment says this matches AddressListFragment.resultKey, but the address screens were kept out of the build. So nothing ever leads into that path.

Now the address screens come back, and I can wire the flow up. In the click listener I check presenter.preferenceHelper.configuration?.section?.addressTypesEnabled == true. If it is on, I start TypeAddressActivity for a result and pass the chosen option as "selected_address_type". I use the requestCode the existing handler probably checks, which is worth a quick look. Then I return from the listener so the screen neither sets a result nor finishes early. When the flag is off or null, the old path runs unchanged. I'm not adding a new result path because the handler already packages exactly what checkout needs.

In the handler I swap the literal "RESULT_ADDRESS" for AddressListFragment.AddressExtras.addressKey(). That way the key comes from the address list itself and can't drift from it. I also import AddressListFragment and TypeAddressActivity. On the receiving side, CheckoutFragment has to accept this shape under DELIVERY_TYPE_REQUEST_CODE. It should show the address when AddressListFragment.resultKey is present, and fall back from "deliveryType" to "selected_address_type". Its openAddress should also route to CheckoutAddressActivity when address types are on.

A test should check two things with the flag on. First, tapping a type starts TypeAddressActivity with the option attached and does not finish the screen. Second, a returned result with either address kind reaches checkout under the shared key, together with the type. With the flag off, tapping a type should still return "deliveryType" right away.